The home fragment under the game2333 flavour does not compile. Several of its imports point at classes and functions that no longer exist at those paths in the shared mwzs and libumeng modules: the game detail screen, the Umeng stats helper, the image-URL loader, the gone and visible view extensions, the API client, the custom load-more view and the screen-size utilities. The fragment should build again against the current shared code. It should behave exactly as before, and the body of the fragment should not need to be rewritten.

The fragment's body calls names like GameDetailActivity2, UmengStats, loadImageUrl, gone, visible, ApiClient, CustomLoadMoreView and ScreenUtils. The import block resolves those names to places such as com.lorvivik.game2333.ui.game.detail, com.lorvivik.mwzs.network.api and com.lorvivik.libumeng.UmengStats. In the shared code those symbols now live elsewhere, or go by different names:
- the detail screen is com.lorvivik.mwzs.ui.game.detail.GameDetailActivity
- the API entry point is com.lorvivik.mwzs.api.ApiManager
- stats go through com.lorvivik.libumeng.ShareHelper
- the view extensions are setGone and setVisible
- the load-more view is DefaultLoadMoreView
- screen metrics sit in DensityUtils
So the imports are simply unresolved, and the fragment fails to compile.

One option is to rename every call site in the fragment body. That touches far more lines, and the other game2333 screens need the same treatment, so the risk of a missed reference goes up. The sibling files are already being fixed with import aliases, for example "GameDetailActivity as GameDetailActivity2", "ApiManager as ApiClient" and "DensityUtils as ScreenUtils". I'll follow that pattern here so the whole flavour stays consistent and the fragment body stays untouched.

There is one awkward spot. The file already imports com.lorvivik.mwzs.common.loadImage directly, and I'll also alias the same function as loadImageUrl. Kotlin allows both, but the two names must have compatible signatures with the existing call sites. That needs a look, because loadImageUrl may have been called with a URL-first argument order.

The same check applies elsewhere, since an alias only fixes the name, not the parameter list:
- setGone and setVisible should take the same receiver and arguments as the old gone and visible extensions.
- ShareHelper has to expose the stats methods the fragment calls on UmengStats.
- DensityUtils must provide whatever ScreenUtils methods are used.
- ApiManager needs a matching accessor for the service calls.

If any of these differ, I'd adapt the call site rather than add a shim. The imports that still point into game2333, such as RecommendGameListFragment2, GameLogoAdapter and MainActivity2, probably still exist and can stay as they are.

The test here is mainly the build. The flavour's sources should compile with no unresolved references. After that, I'd do a quick manual pass on the home screen: open the game detail screen, load banner images, toggle views, page through the list with load-more, and confirm the stats events still fire.